The back button listener on the level select screen keeps the screen it returns to in a field named `game`, which reads as if it held the game object. Across the project, names are being made to say what they hold. Rename it to describe its role as the screen to go back to, with no change in behaviour.

BackClickListener takes a LevelSelectScreen2 and a Screen. On onAction it plays the click sound and calls SyviLixGame.instance.showScreen on that Screen, then disposes the level select. The Screen is stored as `game`. That is misleading, because the real game is reached through SyviLixGame.instance. In the menu switch listeners, the name `game` is going onto the SyviLixGame reference itself, so leaving it on a Screen here invites confusion. I'm renaming the field and the constructor parameter to `returnScreen`, since that says what it is: the screen we go back to.

This is a pure rename. The constructor signature keeps its types and order, so callers need no edit. The order stays as it is, switching screens first and disposing after, as the existing comment explains. No new test is needed, but any test of this listener should still check that onAction shows the given screen before the level select is disposed.